The helpers for building log text and reading or writing preferences go by different names in different parts of the app. The sound-settings listeners alone use several spellings for the same "store an int" or "store a string" call, and logging text is started one way here and another way there. Because of this, readers cannot tell whether two calls do the same thing, and it is easy to pick the wrong one. Every caller, starting with the cancel-sound dialog listener, should use one consistent set of names, and nothing the app saves or logs should change.

In the cancel-sound listener's onClick, three of the debug messages start with TextBuilders.startBuilder. That covers the current cancelSound value, every channel id checked during cleanup, and the piTmpNotiSoundCancel line passed to appendIntAndLog. The same call builds the new channel id, the "soundChannel_cancel_new6_" prefix followed by vibrationMode, an underscore and cancelSoundIndex. When the selection is saved, it calls AppUtils.saveIntSetting and saveStringSetting. The qna listener does the same work with saveInt and saveString, and the order-sound listener uses saveIntPref and saveStringPref. Other screens read with getStringPref and getIntPref and write with putStringPref.

The problem is naming, not behaviour. These all look like one preference operation that has picked up a different name in each place. No one can tell by reading whether saveIntSetting and saveIntPref differ in some subtle way, and every new caller guesses which to use. I want one family of names for the whole project: putPrefInt and putPrefString for writes, getPrefInt and getPrefString for reads, and builderOf for starting a log builder. Putting the type last keeps the put and get pairs lined up next to each other.

I could keep the old names as thin wrappers, so that only some callers have to move. That would leave the same ambiguity in place, so I will move the callers. In this file, the four builder starts switch to builderOf, and the three preference writes switch to putPrefInt and putPrefString. The arguments stay exactly the same: the 10000 store id, the "sound_cancel" and "sound_cancel_value" keys, and the context each call already uses. The first write still uses context and the index write still uses activity.getApplicationContext(). debugLog, appendIntAndLog and writeLog already have the names I want, so they stay. The companion files change the same way. The order-sound listener also swaps logSoundChange for writeLog, and DonationActivity and SleepNotiTable pick up the matching read and error-logging names.

Every value the app stores has to stay the same, because existing installs already hold these keys. "sound_cancel" stays two-typed. When cancelSound is 9999 it is written as an int. Any other value writes the tag of the radio button at that index as a string. "sound_cancel_value" always gets the index. The code that reads these keys probably still expects that split, so the write side must keep it. The channel id text must also keep the exact prefix that the deletion loop matches with startsWith. If it drifts, old channels would pile up instead of being deleted.

Before I can delete the old names from AppUtils and TextBuilders, I have to search for every remaining caller, including the files not touched yet. I also need to check that each old variant really did the same thing as its new counterpart. If one of them applied its own defaults or commit style, I have to keep that behaviour under the new name. If the old names stay around for a while, I should make sure they point at the same implementation, so the two sets cannot drift apart.

A test should pin down what gets stored. With cancelSound at 9999, "sound_cancel" and "sound_cancel_value" both hold the int 9999 in store 10000. With any other index, "sound_cancel" holds that radio button's tag string and "sound_cancel_value" holds the index. Another check should confirm that the rebuilt channel id ends in the vibration mode and sound index, for example "_2_3" for mode 2 and index 3. The same check should confirm that the deletion loop still matches its prefix.